The WeChat binding success toast in the personal page fragment still calls the old `ToastUtils.show`. The rest of the app is moving to the shared toast helper's `showToastMessage` entry point. This fragment should use it too, so the message "绑定微信成功" appears in the same way as other toasts.

Right now `Personal2Fragment` shows "绑定微信成功" through `ToastUtils.show` in two places. One is the branch of the third-party login callback that runs when `success` is false. The other is `doMobileBindingWxSuccess`. Both then set `isBindWx` to true and change `tvSubName` to the `personal_username_login_3` string. Across the project, toast calls are moving to `ToastUtils.showToastMessage`. `PersonalFragment` has the same binding flow and is making the same switch. If this fragment keeps the old name, it is probably the only one still using it. If `show` is being retired, it may stop compiling.

The fix is a one-for-one swap of the method name with the same message text. The surrounding state updates stay as they are. I leave the branch logic alone, including the `success` flag that calls `doMobileBindingWx` when true. That is a separate question. I still need to check that this file resolves `ToastUtils` to the class that defines `showToastMessage`. A quick check should confirm that both binding paths still show the toast and mark the account as bound.